The Javadoc comments in NoteTimingTest begin with "Job 8:". That label is planning or bookkeeping shorthand and means nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks, so the documentation reads on its own.

Two tests in NoteTimingTest, averagingTimeSteadiesTheReading and minNoteTimeHoldsBackANewNote, have Javadoc that starts with "Job 8:". The rest of each comment already says what is being verified. One says a short averaging time follows a ±10 cent vibrato while a long one reads its centre. The other says that with a long minimum note time, a new note appears only after it has lasted that long. The prefix refers to an internal work item, not to anything in the code, so I'll drop it and keep the descriptive sentence exactly as it is. I won't rewrite the wording or restructure the comments, because the current text is accurate and the only need is to remove the label.

This touches comments only. The TunerDriver calls and assertions stay as they are, so the tests behave exactly as before and no new test is needed. Similar "Job N:" prefixes probably appear in other test files, and I should check those and clean them the same way so the convention stays consistent.